Several comments in DocumentSelectionCallback, and across the project, start with the phrase "written from the call site". It tells a reader nothing about what the code does and just clutters the explanation. The comments should drop that phrase and start with their actual content, so readers see what the code does straight away. No behaviour should change.

In DocumentSelectionCallback, three comments open with "written from the call site". They sit before the file-preparation block that fills tempList and failedList, inside the per-document split loop for scanned documents, and before the call to billingSessionHolder.selectFolder that copies files into a picked folder. The prefix gives no information about the code below it. What matters is the rest of each sentence: one file per document, a scanned document split through a temporary PDF from prepareFiles, files copied into a SAF tree folder. I will delete only the prefix and capitalise the word that now starts each sentence. The rest of each comment stays word for word, because those descriptions are still accurate.

The same phrase appears in comments in other files, such as ShareHelper, ActionRunner, PdfActionHandler and a few Javadoc blocks. It needs the same cleanup so the comment style stays consistent. Where the phrase carried a real caller name, I will keep that fact in plainer wording, for example "called from ShareIntentPdfImage". Nothing here is executable, so no test is needed. The only checks are that the code still compiles and that no comment loses its meaning.